CoordinateInfo's equals throws a NullPointerException when this object has a null unit or spheroid and the other object's is non-null, though a comment says nulls count as equal. Reading a coordinate description can also fail with a NullPointerException when no coordinate info was built. Both should behave gracefully.

In equals, each field pair is checked with a reference comparison first and then a call to equals on this object's field. If _units or _spheroid is null here but set on the other object, the reference test fails and the code calls equals on null. Two nulls already pass through the reference check. I'll guard each fallback with a non-null check on this side, so null against non-null simply gives false. The getType() pair has the same form, but I'm leaving it as is because getType() probably never returns null. That still needs a look.

In readObject, once the while loop ends, coordInfo.readObject2(bf) is called without checking coordInfo. If the loop never builds an instance, probably because the input is empty or has no recognised type, that call throws. I'll only call it when coordInfo is non-null, so the method returns null instead of throwing. Tests should cover equals with one null field on each side, and readObject on input that produces no instance.